The product picker screen ("选择产品") loads its product page in the web view, but tapping a product there does nothing. The caller never learns which product was chosen, and the picker never closes. Choosing a product should hand the product's id and name back to the screen that opened the picker and then close it. Without that, any flow that needs a product chosen this way cannot finish.

Today the ProductSelectActivity Handler callback reads `message.what` and then returns false, so it acts on no message at all. The web view is also never given a JavaScript bridge. As a result, nothing the page does can reach the activity, and nothing would happen even if it did. The `msg_select` constant suggests the intended route: the page calls into a JsBridge, which posts a message carrying a HashMap with "id" and "name". I'll handle that message on the main thread, where it's appropriate to call `setResult(RESULT_OK, intent)` with those two extras and then `finish()`. This is better than finishing directly from the JS callback, which runs on a background thread.

The web view also needs configuring. I'll call `UIHelper.initX5Webview(webView, this)` and register the bridge under the name "JsBridge", because the page will probably look for that exact name, as the video page's bridge is reached. The JsBridge inner class itself still needs checking or writing so that it builds the map and sends `msg_select`. A test should call the bridge's select method with an id and a name, then assert three things: RESULT_OK, extras "id" and "name" matching the call, and that the activity has finished.